Typing into the month picker field crashes when the text is not yet a complete year-month, such as a partial "2024-" or an empty field. Malformed or in-progress input should be ignored so the user can keep editing, and only valid months should reach the change callback.

In MonthPickerRow, the field's onValueChange lambda casts the incoming text to String and passes it straight to YearMonth.parse, then hands the result to onChange. YearMonth.parse throws DateTimeParseException for anything not in the yyyy-MM form, so every intermediate keystroke while typing a month ends up throwing out of the value-change handler. I could check the text against a pattern first, but that would duplicate the parser's own rules. So I plan to wrap the parse in a try/catch for DateTimeParseException. On failure the lambda returns kotlin.Unit.INSTANCE without calling onChange, and on success it returns onChange's result as before.

Two edge cases remain. An empty string or a month like "2024-13" also fails to parse, so it is quietly dropped and not cleared. A null text would still fail at parse, because the exception it raises is not a DateTimeParseException, so I am not handling it here. A test should feed partial and invalid strings and assert that no exception is thrown and onChange is not invoked, and that "2024-05" still delivers YearMonth.of(2024, 5).